The teen mode H5 page cannot call back into the app. The WebView enables JavaScript, but the page's calls to the native bridge methods do nothing. The page needs to reach those methods under the name "bridge" so its actions take effect in the app.

In initData the WebView settings turn on JavaScript, DOM storage and LOAD_DEFAULT caching. The inner class WebBridge holds methods marked @JavascriptInterface, yet nothing ever registers an instance of it on the WebView. So from the page's side the object does not exist, and every call fails quietly. The fix is to call addJavascriptInterface(WebBridge(), "bridge") on mBinding.webView next to the javaScriptEnabled setting. That way it is in place before any page loads; registering after a load would not take effect until a reload. It has to be an inner class instance because its methods use the activity, for example through runOnUiThread.

I also rewrite the KDoc on WebBridge to say where it is registered and under which name, and I keep the note about background threads. The name "bridge" has to match what the H5 page calls, which I still need to confirm. A test should load a page that calls a WebBridge method through window.bridge and check that the expected UI effect happens on the main thread.